On the new month view, the current-date ("Today") area and the date-picker icon do nothing when tapped. Tapping Today should bring the grid back to the current month, and tapping the icon should open the wheel date picker, so users can jump between months easily.

In ActivityMonthViewNew's view binding setup, only the add icon gets a listener (ViewClickDispatcher with id 10, which opens the add-event screen and reloads scheme marks and lists when an event is saved). The currentDateLayout and ivPickDate views are bound but never wired, so taps on them are ignored. I'll attach listeners in the same place, next to ivAdd and before the return, reusing the activity's existing dispatcher classes: ClickDispatcher2 with case 12 for Today and ConfirmClickListener with case 9 for the picker. Which action each case runs lives in the dispatchers, and I still need to confirm that those case numbers map to "go to current month" and "show picker".

The test starts the activity with select_month 3 and select_year 2020, so Today has a real move to make. It checks that the calendar grid's bottom edge lies within the decor view's height, so the grid ends within the window. After clicking currentDateLayout, month.month and month.year should equal LocalDate.now()'s month and year. Clicking ivPickDate should leave the latest popup window showing.